The helper classes used by CommonProductsPL have numbered, position-based names such as CommonProductsPLLoad1, CommonProductsPLGetPlistResponseLambda1 and CommonProductsPLConvertRecyclerItemDataLambda4. Nothing in these names says what the class does. Readers have to open each file to learn that one converts the "you may like" recommend response, one handles items of a normal list page, and one binds a child cell. The classes should carry names that describe their purpose, and behaviour must not change.

CommonProductsPL hands its work to three separate function-object classes. In load, when mIsNeedMayLike is set, the plistRecommend call runs with CommonProductsPLLoad1, which turns a PlistRecommendBean into a PullLoadBO. In getPlistResponse, forEachWithIndex walks the product data with CommonProductsPLGetPlistResponseLambda1, which fills responseList before commonProductPageNo is incremented. In the you-may-like adapter setup, CommonProductsPLConvertRecyclerItemDataLambda4 is the Function4 that binds each child cell. Each of these names only records where the code happened to sit, so I rename them after their roles: CommonProductsPLRecommendLoad, CommonProductsPLLoadMoreItemLambda and CommonProductsPLYouMayLikeChildBinder. I keep the constructor parameters and the function types exactly as they are, so the call sites only change the class name.

The rename reaches past this file. Each class file gets the new class name, and CommonProductsPLLoadItemLambda declares its `load` parameter with the old recommend-loader type, so that declaration has to change too. I should search the project for any other reference to the three old names, including reflection, proguard rules or tests, because a reference I miss will break the build or fail quietly at runtime. A test can check that the recommend path still produces the same PullLoadBO, that a normal page still advances commonProductPageNo and appends to mGoodsList, and that a child bind with a PlistYouMayLikeBean still works. Mostly this is a compile-level refactor.